The trade record detail screen does not hook up to its view contract as expected: the activity's detail callback does not line up with the name the contract declares, so the build or the detail display breaks. The screen needs to receive and draw trade record detail again.

The activity overrides a method called showTradeDetail, which stops the refresh and redraws the page. A null result keeps the previous detail but still redraws. No other code file changes along with this, so the view interface probably already declares the callback as showTradeRecordDetail. In that case the @Override on the old name does not match anything, and the real contract method is left unimplemented. I should check the interface and the presenter call site to confirm that.

I am renaming the override to showTradeRecordDetail rather than changing the contract back, because the contract is the shared name and only this activity is out of step. The body stays as it is, including the null-keeps-old-values behaviour. I am also adding a main-thread Handler field along with its import, although nothing uses it yet. A test should check that the presenter's detail result reaches this method, that refresh stops, and that a null result leaves the earlier values on screen.